When the app language is something other than Farsi, Arabic or English (German, for example), the About, About Center and About App screens do not load their text properly. Each screen should show its detail text in the bdavat font with no text direction set.

In aboutCenterActivity and AboutAppActivity the direction variable starts as null. Only the fa_IR, Arabic and English cases of the switch on utility.getLang() give it a value, so any other locale keeps bdavat and a null direction. That null then goes into the HTML template. If the template is filled with replaceAll, the null probably throws. If it is joined as a string, the page gets a literal "null" direction. Either way the screen is broken. The simplest fix is to start the variable as an empty string instead of null, rather than add a default branch to each switch. That yields dir="" and leaves the existing cases alone. I also need to change the comment that says "leave dir null". AboutActivity probably uses the same pattern and still needs a look.

The test should set the language to de_DE and build all three screens. For each one it should check that the HTML contains that screen's own detail string (about_center_detail, aboutdetail, about_app_detail), an empty dir attribute and 'bdavat'.